Every caller of ApiFactory's getService() has to cast the result to ApiService before it can make a request. The cast is repeated across binders, view presenters, popups and activities. Callers should get a typed service directly, so the noise goes away and a wrong cast cannot slip in unnoticed.

Today getService() on the ApiFactory instance probably returns an untyped Object or a generic base type. FeatureViewBinder's refreshData therefore wraps the call in ((ApiService) ...) before calling getFeatureChange(feature.id), and imports ApiService only for that cast. The same pattern shows up in CollectionBinder, the comment and note view presenters, SearchTipsPopup, FollowMoreUpViewBinder and ForgetActivity. The cause lives in ApiFactory's signature, not in the callers.

I want getService() to declare ApiService as its return type, so every call site can chain the request method directly. Writing a typed helper in each class would only spread the cast around, so the fix belongs in the factory. After that, I drop the cast at each call site and remove the import wherever ApiService no longer appears. CollectionBinder keeps it because it declares an ApiService local. The build is the real check: a leftover cast or unused import would still compile, but if getService() ever returns a non-ApiService type, the compile should fail. refreshData still returns an Observable of the same getFeatureChange call, so its behaviour does not change.